The method on the report sort header that relabels the quantity and amount columns has an opaque "2" suffix. Anyone reading the sale, return and profit toggle handling cannot tell that it keeps the current sort rather than resetting it. The method should be renamed so its sort-keeping behaviour is clear at every call site. Nothing the user sees should change.

When the user switches between sale, return and profit, the report activity calls `setQtyTextAndAmountText2` on `mSortView` with new titles and tags, such as "sale_qty"/"sale_amount" or "order_qty"/"profit_amount". The method's doc comment says it relabels the columns but keeps the current sort. If the active field matches neither new tag, both arrows turn grey and no listener call is made. None of that shows in the name. "2" only hints that there is some other variant, probably one that resets the sort, and a reader has to open `ReportSortView` to learn which one they are calling. I'm renaming it to `setQtyTextAndAmountTextKeepingSort` so the name states the behaviour the comment already describes.

This is a pure rename. The body and the doc comment stay as they are, so the grey-arrow, no-callback case still applies. One example is switching from sale to profit while sorted on "sale_qty". I'm not keeping a deprecated alias under the old name. That means I still need to search the rest of the project for other callers of `setQtyTextAndAmountText2`, so the build doesn't break. The three branches here all change the same way. The profit-on-GOODS rule that hides the qty column stays untouched. Existing tests should only need the new name, and they should still pass.